The home page fragment crashes with a NullPointerException during onCreate and onCreateView if it is created without a callback, for example when it is rebuilt after a configuration change. It should tolerate a missing callback when loading the city instead of crashing.

Right now onCreate assigns checkCity from callback.locCity() with no check, and onCreateView reads it again the same way so that a recreated view picks up any city change made through the callback. If the fragment is built without a callback, both calls throw. The javadoc on newInstance even says the null-callback NPE comes from onCreate calling locCity() unchecked. I'm making only the city lookup tolerant of null. In onCreate, a null callback leaves checkCity null. In onCreateView, it keeps whatever checkCity already holds, so a value from earlier is not thrown away.

newInstance still documents an NPE for a null callback, but the reason is now that the page forwards its navigation to the callback, not the onCreate city read. I'll reword the javadoc to say that. Other uses of callback in the fragment probably still need a look. A test should create the fragment with a null callback and check that onCreate and onCreateView finish without throwing and that checkCity is null.